On the praise notification list, if the user pulls to refresh while the next page is still loading, the refresh does not take effect. The list ends up showing the late-arriving page rather than a fresh first page. A pull to refresh should always leave the list showing the first page: the first 20 rows plus the footer, no matter what was in flight when the user pulled.

Right now onHeaderRefresh resets startIndex to zero and hasMore to true, then calls loadPraiseList. That method is guarded by the loading flag, so while a page request is outstanding the call does nothing. When the older response arrives, refresh clears loading and handles the data. It is probably treated against the reset offset or appended, so the first page is never requested and the list shows the wrong rows. The comment in onHeaderRefresh also claims the guard passes, which is only true when nothing is loading.

I can see two other fixes, and I don't want either. Bypassing the guard in onHeaderRefresh would start two requests at once, and they could come back in either order. Cancelling the in-flight request depends on machinery that still needs a look. The plan is simpler. When the user pulls while loading is true, onHeaderRefresh records that a reload is pending. When refresh runs, it first clears loading, as it already does. If a reload is pending, it clears that mark, discards the stale response and calls loadPraiseList for page zero. Clearing the mark before reloading means the reload's own response is handled normally. Doing the check before the data is parsed means a failed or empty stale response still triggers the reload. When nothing is in flight, the mark stays false and behaviour is unchanged. The onHeaderRefresh comment needs rewriting to match.

The test should create 21 praise notifications and wait for more than 20 adapter rows. It then calls loadPraiseList to fetch the next page and immediately calls onHeaderRefresh. After waiting for loading to drop, it asserts exactly 21 adapter entries: the first page's 20 rows and the footer.